The resource holder's method names no longer match what the cards use them for. One method persists an edited rent or parking, and another pulls fresh data from the server, yet the card code calls them as generic "update", "refresh" or "notify" operations. The calls should say whether they save or reload, so that edit flows in the car cards are easy to read.

In the rent CarCard there are three edit callbacks, for the car, the equipment and the paper viewer. Each one mutates the Rent obtained through resource.get() and then calls resource.update() to persist it. After a document upload finishes, onSyncSucceeded calls resource.refresh(false) so the registration line is current before the viewer closes. The parking CarCard does something similar but calls provider.notifyChanged() after setCar. It is not clear from the name whether that persists anything. The names blur two separate operations, writing local edits and fetching the remote state.

The holder API is probably being renamed to save() and reload(boolean), so every caller has to switch over. That means the three update() calls become save(), refresh(false) becomes reload(false), and the parking card's notifyChanged() becomes save(). The parking change may alter behaviour as well as the name, so I should check that save() there does what notifyChanged() used to, plus persistence. Other cards using the old names will need the same switch. A test should check that each edit callback persists the modified car, and that a successful sync triggers a reload with the same false argument before the dialog is dismissed.